Activities opened through the test helper `Host.start` are created but their window never receives focus. Behaviour that waits for focus probably never runs, such as playing the opening letter sound. Tests like the letters screen need a started activity to behave as it would on a device.

Right now `Host.start` works out the activity class, either from the intent's explicit component or through the package manager's `resolveActivity`. It then builds the activity with Robolectric and calls `setup()`, which takes it through create, start and resume. Robolectric does not signal window focus as part of that, so anything the activity does in `onWindowFocusChanged` stays dormant. The new letters test expects `R.raw.phonics_a` as the last sound played right after `Host.start`. That probably depends on a focus callback in `LettersActivity`, though I still need to check that code.

The fix is to chain `windowFocusChanged(true)` on the controller after `setup()` and before `get()`. I'll also update the javadoc to say the window gets focus. I'm leaving `setup()` in place and not hand-rolling the lifecycle steps. Focus is the only missing piece, and every caller of `Host.start` should get it. Tests that build a controller themselves, like `theLastCardShownOpensTheNextTime`, make the same call directly. The tests should pin down that the first card's sound plays on start.